The screen tests for the vehicle loading screens each carry their own private copies of the same small helpers. These helpers read the latest dialog's message, click a view by its text, and send a code the way the PDA scanner does. The copies are identical or nearly so, so every fix or tweak has to be repeated in several test classes and can drift. The tests should use one shared set of these helpers, and their behaviour should stay the same.

LoadingScreensTest defines three private static helpers. lastMessage pulls R.id.labMessage from ShadowDialog.getLatestDialog() and returns "" when there is no dialog or no label. clickText walks a view tree and performs a click on the first TextView whose text matches. scan broadcasts "nlscan.action.SCANNER_RESULT" with SCAN_BARCODE1 and SCAN_STATE "ok", then idles the main looper. ScanLoadingTest and AgentRecordScreensTest hold the same lastMessage and clickText bodies, and ScanLoadingTest also has its own scan and a lastPageSave. That duplication is the problem.

I am moving these into a shared Screens class in the test package server, next to TestServer. Each test then statically imports the ones it uses of clickText, lastMessage, scan and lastPageSave. A base test class would also remove the copies, but these tests already extend nothing special, and static helpers keep the call sites unchanged. The shared scan takes a Context, which is the type LoadingScreensTest already uses. ScanLoadingTest's version takes an Activity, which is a Context, so its calls should still compile; that is worth checking.

Once the helpers are gone, this file no longer needs the Context, Looper, View and ViewGroup imports, so they go. Dialog, Intent and shadowOf still appear in the remaining tests, so they stay. I need to check that the moved bodies match the old ones, so dialog lookups and looper idling behave the same. No new test is needed. The existing loading, scan and agent-record tests should still pass unchanged, and that shows the behaviour has been kept.